StreamUtils helpers are imported from several different packages across the codebase, such as utils, streams, common, stream, util and toolkit. Their method names also disagree from one caller to the next. The folder-picker show listener should use the single shared StreamUtils. It still needs to wrap its picker intent the same way before launching it, so the code compiles and behaves consistently.

OpenTreeListener imports StreamUtils from the utils package. It builds an ACTION_OPEN_DOCUMENT_TREE-style intent, optionally with EXTRA_INITIAL_URI, and hands it to StreamUtils.prepareIntent before calling fragment.startActivityForResult with request code 20. The project is moving every caller onto app.util.StreamUtils. That class names its intent-wrapping helper createFilteredChooser, not prepareIntent. So I switch the import and the call. I don't write a local adapter or keep the old class, because the other callers are all migrating to the same unified class.

The surrounding try/catch blocks stay as they are. A launch failure is still swallowed, and the dialog stays shown with no picker, as the comment says. I should check that createFilteredChooser takes (Context, Intent) and returns an Intent that is safe to pass to startActivityForResult. I also need to confirm it doesn't drop the initial-URI extra. A test should check that showing the dialog starts an activity with request code 20 and that the intent keeps EXTRA_INITIAL_URI when it is set.